When a student hides the camera tiles and then shows them again, their camera stays blank. The tiles that become visible stop drawing, while the hidden ones keep rendering in the background. Showing the tiles again should bring the cameras back and restore the live picture.

In StudentCameraViewGroup, the branch that hides mainLayout loops over its StudentCameraView children and calls startRendering, then sets mainLayout to GONE. The other branch, which hides smallLayout, calls stopRendering on those same mainLayout children. These two calls are swapped. Hiding the tiles starts rendering into views nobody sees, and revealing them stops rendering just as they appear. So after hiding and showing the tiles, the student's own camera surface shows nothing. The fix is to swap the two calls: stopRendering when mainLayout goes GONE, and startRendering when it comes back. I'm swapping the calls rather than moving rendering into visibility callbacks, because the per-child loop already exists and only its direction is wrong.

StudentSmallClassCameraViewGroup has the same swapped pair around mainLayout and smallLayout, so it needs the same correction. The test for entering a small class should tap showSwitchView twice, once to fold the tiles away and once to show them again. It should then assert that the original SurfaceView camera view is shown again. A check of isShown is probably not enough on its own to prove the frames are being drawn, but it pins down the toggle path.